On the news screen, the category chips and the link handling are built on the wrong types. Each category chip builds a RelationPredicate to compare against the current filter, but the screen's filter is a news-filter value, so a chip may never count as selected. Article links are opened through a resources local rather than the platform URI handler. Chip selection and link opening should both work as users expect.

In the chip loop of NewsScreens2, each NamedEntry gets wrapped in a fresh RelationPredicate, and ObjectEquality.areEqual compares it with the current filter. The filter that rememberSaveable keeps is one of the news-filter variants: all, saved, or a single category. A RelationPredicate is probably never equal to any of those, so no category chip shows as selected. The fix is to build the category variant, FoundEntry, whose equals is true when the other object is a FoundEntry wrapping the same entry. That matches how the code already creates a new predicate on every pass. Further down, the screen reads ResourceKeys.LOCAL_RESOURCES as a ResourceHolder and passes it along as a link opener. ComposeLambda5 case 8 now expects a UriHandler and calls openUri on it, so the screen has to consume UiLocals.URI_HANDLER instead.

A test should check that the chip for the active category is selected and that the chips for other categories are not. It should also check that tapping an article calls openUri with item.url. Link opening is meant to be best effort, so a failure inside openUri must not crash the screen.